Some network callbacks still override Net.Callback.onSuccess with a non-null info: String, while others already use onSuccess(data: Any?, info: String?). The server's info message can be missing, so the overrides should all take a nullable info and compile against the callback contract.

The nick-name presenter makes two Net.post calls, one to UrlUtils.editInfo and one to UrlUtils.editMyInvoice. Each passes an anonymous Net.Callback whose onSuccess declares data: Any? but info: String. Other callers, such as SubmitOrderActivity, already declare info: String?. The contract needs to be nullable on both parameters, and these overrides have to match it or they no longer compile. I only change the parameter types and leave the bodies as they are. Each body wraps info with JSON.toJSONString and parses it back through Convert.fromJson with a String TypeToken. That round trip accepts a null argument. It probably yields a null String, not a crash, when info is missing.

The other presenters and activities need the same change. That includes GoodSearchPresenter, AboutProductPresenter, ForgetPasswordPresenter, BaseActivity, CarSubmitOrderActivity and ChaKanFaPiaoActivity; in all but ForgetPasswordPresenter and ChaKanFaPiaoActivity, data also becomes Any?. I still need to check whether getEditUserInfoSuccess and getEditMyInvoiceSuccess accept a null String. A test should post a success response whose info is null and confirm that each view callback fires without throwing.